The loans tab and the savings tab each carry their own identical copy of the pull-to-refresh wiring around the loaded content. They differ only in the continuation kind. Keep the behaviour exactly the same, but have one shared place define it so the two tabs cannot drift apart.

Right now, in LoansTabHost's loaded branch, the code does three things inline. It remembers a refresh callback through composer.K()/g0. A fresh ActionContinuation of kind 24 over Route::refresh is created whenever composer.h(route) reports a change or the slot is still hi0.a. Then h93.n is called with the indicator on only while ui.refreshing && !ui.offline, and the inner lambda crossfades data into content. ScreenHost has the same block with kind 23. The two copies already carry separate comments describing the same rule, which invites divergence.

I'll move the block into RouteScreens as refreshable(route, ui, padded, data, content, kind, composer) and call it from both hosts. Passing kind as a parameter keeps each tab's continuation identity. The remember slot is still read and written in the same composer position, between W(...) and p(false), so composition structure shouldn't shift. A test should confirm that each tab's pull invokes Route::refresh, and that the indicator shows only when refreshing and online.